The user-agent interceptor builds its request and response with OkHttp internals. It calls unclear single-letter builder methods such as f and c. It reads private Response fields like s, p and u. It then copies every field by hand into the Response constructor, together with the internal Exchange. This is hard to read and easy to break, and it breaks whenever the OkHttp version changes. The interceptor should do the same job through OkHttp's public API. It should still drop Accept-Encoding, set the same headers and report 301 as 308, with everything else left as before.

Today the interceptor starts from new Request.Builder(request). It removes Accept-Encoding through a method called f and sets headers through one called c. The headers are the sanitized User-Agent, an optional token and an optional X-DeviceId, plus a Date header truncated to whole seconds. After chain.proceed it reads about a dozen response fields directly, from code and request through the exchange. If the code is 301 it becomes 308. It then repeats the constructor's own checks for a negative code and for a null request, protocol or message, and builds a new Response from all the copied parts. The logic is fine. The trouble is that each step relies on members that are not public API and on names that explain nothing.

OkHttp already offers what this needs. request.newBuilder() gives a builder with the same content as the copy constructor. removeHeader and header are the readable names for the calls in use now, and header replaces any existing value, which is the behaviour wanted here. On the response side, response.code() reads the status. response.newBuilder().code(code).build() copies everything else, including the body, handshake, headers, timestamps, the linked network, cache and prior responses, and the exchange. I could keep the hand-written copy and only swap the field reads for public getters. That still means a long list to keep in sync, and the exchange has no public accessor. The builder is the public way to copy a response, so I use it.

The hand-written validation goes away. Response.Builder.build() checks the code, request, protocol and message itself, and those values come from a response OkHttp just built. Code 301 is the only remapped value, so 308 stays non-negative. Only the status code changes. The message stays whatever the server sent, "Moved Permanently" for example, exactly as before. The comment about headers coming from an unmodified builder becomes a short note that the copy keeps everything except the code. The other steps do not change: the diacritic stripping, StringUtils.sanitize, the null checks on token and device id, and the Locale.US SimpleDateFormat made for each request.

In this file, the imports of Handshake, Headers, Protocol, ResponseBody and Exchange become unused and go. Interceptor, Request and Response stay. Other code that uses private OkHttp fields or single-letter calls probably needs the same treatment, but that belongs to those files. I still need to check that the OkHttp version on the classpath offers newBuilder, removeHeader, header and code() under these names.

A test should use a mock web server or a fake Chain. On the request side it should assert that Accept-Encoding is absent and that User-Agent holds only ASCII with the diacritics stripped. It should assert that token and X-DeviceId appear only when their values are not null, and that Date parses with the same pattern and is a whole second. On the response side, a 301 should come back as 308 with the same headers and a readable body, while 200 and 302 pass through unchanged.